The login and registration contracts are misleading. The register view's callback is documented and named as if it delivers a verification code, but it is called after registration with the phone number and password. The login methods' parameter names also disagree with their implementations and with what the requests send. Callers misread them and are likely to pass arguments in the wrong order. The contract should describe what each call really carries.

In the register view, onCodeReceived(String code, String phone) is documented only as 验证码. Yet RegisterPresenter invokes it after a successful registration with the caller's phone and password, and RegisterActivity treats those as account and password for logging the user in. I'll rename it onRegistered(phone, password) and drop the stale doc. In RegisterPresenterBase, register takes a phone, not a name. The login contracts name an auth_key last. CodePresenter calls that third argument nickname, and ChangePhonePresenter calls its second argument code. Renaming parameters alone would leave the implementations sending the old order. So I'll settle on device id first: login(deviceId, phone, code) and loginWithPassword(deviceId, account, password).

The implementations must forward those in that order to loginWithSms and loginWithAccount. Their comments must follow too, and RegisterActivity must implement the renamed callback. The request signatures probably expect the device id first, but that still needs a look. The call sites of login and loginWithPassword need checking as well, because moving the device id to the front changes positional meaning even where the types still compile.

A test should check that registration success delivers the phone and password to onRegistered. It should also check that each login path passes the device id, phone or account, and code or password to the request in that order.